Several public methods on the channel manager carry a stray "2" at the end of their names: the common-page, bind-phone check, sandbox toggle, quick register, bind phone, token login, APK URL and birthday methods. The SDK facade and the login flow have to call these odd names, which reads like a leftover duplicate API and confuses anyone integrating or maintaining the SDK. The pay-result handler's parameter is also named as if it were an action. I want plain, consistent names with no behaviour change, so the manager's API lines up with the facade methods that wrap it.

Right now the channel manager exposes showCommonPage2, isBindPhone2, setSandBoxEnv2, quickRegister2, bindPhone2, tokenLogin2, getApkUrl2 and getBirthday2. Their bodies are ordinary. They register a callback in ApplicationCache's listener map under keys like "common_page_callback", "is_bind_phone_callback", "bind_phone_callback" and "login_callback", then delegate to AccountManager or read from the cached init or user model. Nothing about them calls for a numbered suffix. The facade's getBirthday and getApkUrl wrap channel().getBirthday2() and channel().getApkUrl2(), so the public name and the underlying name already differ for no reason.

The fix is a pure rename. Each method loses its "2", and onPayResult's parameter goes from action to callBackModel, since it is a ChannelCallBackModel<JSONObject> and not an action. Every use inside onPayResult has to follow: the status check against 0 and the getStatus/getMsg arguments passed to notifyCallBack with type 3 in the success, JSONException and failure branches. The success path still builds the JSON with unionOrderNo, extraInfo (defaulting to an empty string) and money exactly as before.

I prefer a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two entry points per operation and keep the confusion alive. This looks like internal plumbing reached through the facade, so a clean rename is cheaper. I still need to look for any other caller of the suffixed names, such as plugins, the remaining facade methods, or anything that looks methods up by name. Any such caller would break at compile time or, for reflection, at runtime.

Inside the class, the login flow calls tokenLogin2 in two places. Those are the branches where the init model's isFastLogin equals 1 and the user model has a non-empty token. It calls quickRegister2 in the first-open branch before saving "first_open". All three calls need the new names. On the facade side, getBirthday and getApkUrl must call the unsuffixed methods. Because ChannelManager extends Projection, I should check whether Projection already declares methods with these plain names. If it does, the rename turns them into overrides, and the signatures must match or the compiler will flag them. The identically named AccountManager.isBindPhone and bindPhone live on a different class, so they don't clash. The existing userLogin method is untouched.

Edge cases are really about behaviour staying put. getBirthday still returns "0" when there is no user model or its birthday is empty. getApkUrl still returns "" when the init model or its URL is missing. showCommonPage still shows the login-first toast when ApplicationCache.isLogined is false. setSandBoxEnv still just assigns the sandBox field.

For tests, the main thing is that everything compiles with no remaining references to the old names. Beyond that I'd pin down a few behaviours. The facade's getBirthday and getApkUrl should return the same defaults through the renamed methods. The auto-login path should still route to tokenLogin when fast login is enabled and a token exists, and to quickRegister on first open. onPayResult should still deliver success with the JSON payload for status 0 and failure with the message otherwise, through the "pay_callback" listener.